SummaryBuilder still builds crawl summaries from the old ResultsManager type, while the rest of the results layer is moving to CrawlSessionResults. The summary builder should accept the session-results type and read the spider configuration through it. Summary output must not change: the same name, storage mode, spider mode, fingerprint, URL count and duration as today.

Right now build takes a ResultsManager. It takes the CRAWL session from it and reads the storage mode and spider mode through getConfig(). It also takes the first pending URL's encoded form. That URL becomes the name when the storage mode is not DB, which is why it is read in both modes. Other callers such as CrawlStateModel and SiteStructureLevel are switching to CrawlSessionResults, which exposes getSpiderConfig() in place of getConfig(). If this file stays on the old type, it will not compile or will need an adapter. The smallest consistent fix is to change the parameter type and the two config reads, and leave the logic alone. Adding a bridging overload would only keep the old type alive.

The empty-list precondition stays the same: getFirst still throws when there are no pending URLs, and the doc comment still says so. Every caller of build probably needs a look to be sure it now passes a CrawlSessionResults. A test should check that the same name comes out in DB and non-DB modes, that mode and fingerprint match, and that an empty pending list still throws.